The Extras JSON mapper, like its sibling mappers, imports parser types from an unclear `unnamed` package and casts the parser to `JsonParserState` to read its current token. It should build and run against the standard Jackson core parser API that LoganSquare's `JsonMapper` expects.

The `parse` method now casts `jsonParser` to `JsonParserState` and reads its `currentToken` field twice. The first read decides whether to advance with `nextToken()` when nothing has been read yet. The second checks for `START_OBJECT`, and on anything else it calls `skipChildren()` and returns null. Both the cast and the `unnamed.*` imports tie the mapper to a parser implementation outside the Jackson core API. A real Jackson parser is not a `JsonParserState`, so it would fail that cast. The clean fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core`, drop the `JsonParserState` import, and call `getCurrentToken()` instead of reaching into a field.

The behaviour should not change. A fresh parser still advances once, and a parser already sitting on a value is not moved. Non-object values, JSON null among them, are still skipped and still give null. The other mappers need the same edit, including any field-level checks for `VALUE_NULL` that read the token the same way. I should also search the project for any leftover uses of `JsonParserState`. A test should cover parsing from a fresh parser, from a parser already on the value, and from a JSON null, which must return null.